Several names in the car and physics code say something other than what the code does, which makes it hard to read and easy to misuse. The per-step drive vector in Character is stored in fields named as if they held a light direction. The constant passed to the physics body as its stiffness is named as if it were a radius. The method that registers a body and its contact with the world is named as if it applied a transform. The names should say what each thing is, with no change at all to how the car or the world behaves.

In Character, the three float fields lightX, lightY and lightZ are scratch storage for the drive direction. Each step I fill them with the vector from the point at state 4..6 toward the one at 34..36, weighted by one minus the absolute steer, plus the vector toward 14..16 weighted by steer. I then rescale it to length speed and add dt times it to the position slots at 24..26 and 34..36, but only while collided[2] or collided[3] is set. Nothing in that path has anything to do with lighting. The name just sends a reader looking for a renderer that does not use these fields. Calling them driveX, driveY and driveZ matches the comment that already describes them as "the drive direction".

BODY_RADIUS has the same problem. Its 0.2f goes in as the last argument of the PhysicsBody constructor. That parameter is currently the single letter k, and PhysicsBody's own doc calls it the body's stiffness: the share of its speed a point loses on each contact. PhysicsBody hands it to SoftBody, and ContactStage.apply reads it back as vertices.stiffness when it pulls a point's previous position toward its current one. So it is a stiffness, not a size. I rename the constant to BODY_STIFFNESS and keep the value at 0.2f. I also rename the constructor parameter from k to stiffness so that the two ends agree, and I trim the doc sentence to match.

applyTransform on PhysicsBody only calls world.addBody(body) and world.addContact(contact). It applies no transform. Character and ActorWrapper just forward to it. The PhysicsBody doc already says "Joins the world", so addTo(PhysicsWorld) describes the call honestly. I considered keeping the old names and adding comments instead. The comments already exist, though, and they do not help a reader who meets applyTransform at a call site in GameScreen or GameLevel. A rename is the direct fix. Every call site has to move with it: World.cameraCar in GameScreen and in GameLevel, the car helper in PhysicsRulesTest, and the forwarders in Character and ActorWrapper. There are probably other callers of PhysicsBody or the wrappers elsewhere in the project, and I need to search for each one.

While I am in the contact code, ContactStage has the same kind of confusion. Its body reference is called vertices, its marker renderer is called context, and apply's parameter is called p_renderer. I rename these to body, markers and other, and update the comments that mention "context". The fields probably live on ClipStage, so that class needs the same rename. PhysicsWorld reads contact.vertices, contactOther.context and contact.context, so those uses change too. PhysicsWorld also declares a local Object cell in the grid pass that does not appear to be used; I delete it.

All of this has to stay behaviour-neutral. The drive arithmetic, the collided checks, the 0.2f and 0.1f stiffness values, and the order in which addTo registers the body and then the contact all remain as they are. Only the identifiers and the wording of the docs change.

For tests, compiling PhysicsRulesTest against addTo is the first check. Beyond that, the test should pin the existing behaviour so that a rename slip shows up. A car placed with setPosition should drive forward under accelerate only while its wheel points are collided. A body built with the constant should carry 0.2 as its SoftBody stiffness. Contact between two bodies should still push points out of the other body's cubes, as it did before the rename.